Turning a localized label or message into display text happens in several different ways across the app: some callers use `resolve`, others `format`, others `asString`. This makes call sites hard to read and keep consistent. Every caller should use one shared name for turning a label into text.

In this file, `ItemTitleRow` displays two rows through `ComposeUtilsKt.LabeledQualityText`. One row passes `row.title` together with `row.quality`, and the other passes `row.value` with `false`. Both get their text by calling `resolve(context)`. Other callers do the same job under different names. Snackbar handlers, persistence coroutines and top-bar titles call `asString` or `format` on the same kind of text object. There is one operation with three spellings, so anyone reading a call site has to check whether the methods really behave the same.

I'm giving the operation a single name, `getLabelText(context)`, and switching every caller to it. The alternative, standardising on one of the existing names, would keep that ambiguity in place. Everything else in these calls stays as it is: the arguments, the quality flag and the trailing integers passed to `LabeledQualityText`. One caller elsewhere treats a null result as "", so I still need to check whether `getLabelText` can return null. A test should confirm that both rows render the same text as before.